When the user taps Confirm on the general issue items screen, the progress dialog can hang on screen indefinitely. This happens when location permission is missing, and also when the location lookup fails. The spinner should be dismissed in both cases, and the user should get a message saying what went wrong, so the screen stays usable.

In ConfirmClickListener, the click shows a progress dialog, progressDlg, and then takes one of two paths. If fine location permission is missing, it calls fragment.requestPermissions and shows the "Location Permissions not available" toast, but the dialog stays open. If permission is granted, it starts a location lookup with only an OnSuccessListener attached. That listener either handles a null location or calls fragment.saveGItransData with the latitude and longitude. If the task fails, nothing runs, so the dialog is never dismissed and the user gets no message.

In the permission branch, I'll call DialogUtils.hideProgressDialog(progressDlg) before the toast. For the lookup, I'll chain addOnFailureListener using fragment.requireActivity(), matching how the success listener is scoped to the activity. The failure handler hides the dialog and shows an "Error retrieving location" toast. The comment says the fragment's cancellation token can cancel the pending lookup, but a cancelled task does not report through the failure listener, so this path does not cover cancellation. A test should cover the denied-permission path and a failed lookup, and in each case assert that the dialog is dismissed and the right toast appears.